When I pick "Sub-query" for a condition value, the editor opens on an empty query, so I have to add tables inside it myself. It also starts with none of the conditions I already wrote in the outer query. I want the Sub-query button to first ask which tables the sub-query reads, then open the editor with those tables and the outer query's conditions already there. OK should put the built query, in parentheses, in as the value. Cancel should keep the old value. Nothing edited in the sub-query should leak back into the outer query's conditions.

Today the Sub-query button in ChoiceDialog opens an EditorDialog straight away. Judging by the existing test, that editor works on a fresh Document for the same accessor, and tables only appear if something calls addTable on getEditedDocument inside the dialog. On OK the built SQL, wrapped in parentheses, becomes the result; the old test expects "(SELECT *\nFROM QB_ORDERS)". That leaves the user with an empty sub-query and no link to the outer query's WHERE conditions, which correlated sub-queries usually need.

I want the flow to go through the table chooser first. That is the ConfirmDialog with a table whose first column is a Boolean check and whose second column holds the DatabaseObject. After its OK, the EditorDialog opens on a document that already holds the checked tables and the outer document's condition rows. The outer rows have to be handed over as copies. Otherwise, changing an operator in the sub-query's item panel would change the very BuildItem the outer query holds, even if the user then cancels. So Document.setItems should copy each BuildItem rather than wrap the same objects in a new list. BuildItem needs a copy that carries left, kind, right, status and enabled. The operands are Cell values the editor replaces rather than mutates, so I think sharing them is acceptable, but that still needs a look.

I could also just snapshot and restore the outer kinds on cancel inside ChoiceDialog. But copying at setItems fixes the aliasing for every caller, not just this dialog, so I prefer it. The sub-query document still needs the outer tables to resolve names like QB_CUSTOMER.ID in the carried condition. The expected output keeps "FROM QB_ORDERS" only, so the outer table must not land in the sub-query's FROM list. How the new Document gets to know the outer aliases without listing them still needs checking.

Edge cases: cancelling the table chooser should leave the value as it was. Checking no table is probably allowed but gives an odd query. Cancelling the editor after edits must keep both the dialog's current cell and the outer conditions intact. Other files are being touched alongside this: Document.removeTable now also drops GROUP BY and ORDER BY entries, and other tests change. Those are separate from this flow.

The test should build an outer Document with QB_CUSTOMER and a condition "ID > 1000" using Kinds.allKinds[4]. It then opens the sub-query, checks only QB_ORDERS in the chooser, and changes the first row's operator to allKinds[0] in the editor's item panel before pressing Cancel. It should assert the result is still "x" and the outer condition keeps allKinds[4]. A second pass pressing OK should yield "(SELECT *\nFROM QB_ORDERS\nWHERE QB_CUSTOMER.ID > 1000)". A small helper that drives the chooser and then waits for the editor keeps both passes short.